The menu editor misbehaves in three ways. Opening a value that isn't set in the menu's data throws instead of showing it as empty. An item whose Commands entry isn't a plain list of strings breaks the item view. Clicking an item often fails to find it by display name. All three should work, so menus can be edited in-game.

Right now value() calls get(path, null, true).toString(). When the path has no data, that toString() runs on null and throws a NullPointerException before the try block that is meant to turn bad values into an empty string. I'll ask for an empty default instead and wrap the result in String.valueOf. I'll also pass false for the third flag, which matches how the menu itself reads plain settings such as Slot. I'm not sure what the flag does in every case, so that still needs a check. The Commands lookup uses an unchecked cast to List<String>. A single string in the YAML gives a ClassCastException at the cast itself, and a list of mixed values gives an ArrayStoreException later, when toArray runs. A shared list helper on AnimatedMenu can normalise whatever is stored, rather than each caller casting.

The click handler loops over the menu's items, but it builds "Items." + s + ".Name" from the Item object rather than from its name. So the path never exists, and the comparison is probably done against a blank name. It should use s.getName(), as the assignment just below already does. A test should pin down three things: value() on a missing path returns "", a string Commands value renders as one line, and clicking an item by its display name finds its key.